After a ride is booked successfully, the customer is sent straight back to the dashboard with no sign that a driver is being found. Instead they should first see a "searching for your ride" screen with a short countdown and a cancel option, and only then reach the dashboard. Also, when applying a promo code fails for lack of internet, Retry should actually re-apply the promo.

Right now, when the booking call in RideActivity returns status "success", it shows the server message, starts DashboardActivity_ with the "role" extra and calls finishAffinity. I want the searching screen to be the target of that intent instead. I keep the role extra, though the searching screen reads the role it passes on to the dashboard from SharedPrefs rather than from the extra. I keep finishAffinity so Back from the searching screen cannot return to a booking that is already done, and I reword the comment so it no longer names the dashboard. The dashboard remains the final stop; it is simply reached one screen later.

The retry callback replays operations 1 to 5 and does nothing for other values, so a promo request that hits NoInternetDialog has nothing to replay. I add case 6 that calls applyPromo and document it next to the others. I still need to check that the promo request really passes 6 to the dialog. Tests should cover the searching screen's countdown, that Back is ignored during the countdown, the handoff to the dashboard with the role, and that cancel goes there right away.